The cumulative "sales collected" figure in the MiZip report is wrong whenever an audit has LA1 lines for price list 36. It picks up the wrong value there, while the price list 26 line is handled correctly. Cumulative totals should add the cumulative value from both lines, so the report matches the audit.

`getCumulativeSalesCollected` starts from CA3 field 5. It subtracts the cumulative manual load and DA4 field 1. It then adds two `findMatchingInt` lookups on LA1 records whose field 1 is "7". For the record with "26" in field 2 it reads field 5, but for "36" it reads field 4. The comment calls this the cumulative counterpart of the period formula. So both LA1 terms should take the cumulative column, and field 4 is probably the period value copied over by mistake. The fix is to read field 5 for the "36" record too. That makes it symmetric with the "26" term and leaves the rest of the expression alone.

In the test audit, the lines LA1*7*26*0*40*400 and LA1*7*36*0*60*600 make the difference visible. The cumulative figure should include 600 from the 36 line, not 60, and 400 from the 26 line. A test should pin that exact total. I'd also check that the period figure still uses its own columns and is unaffected.